The row table's renderer shows dates inconsistently with the rest of the ribbon views. Date cells, and the warning and due dates in the row tooltip, do not follow the date format the user has configured. A date cell is also only recognised when its runtime class name ends in a particular suffix, so some date values may be missed. The renderer should treat any date value as a date and show every date, in cells and tooltips, in the configured format. It also has to keep compiling and behaving against the updated model, message and annotation APIs it calls.

Right now the renderer decides whether a cell holds a date by checking that `className` ends with a suffix taken from the `strings` table, and only then casts `value` to `Date` and formats it with `DateFormatter.format`. That ties the check to a class name rather than a type. A `Date` subclass with a different name is probably left unformatted. Any non-date value whose class name happens to match would fail on the cast. The tooltip code builds the warning date and the due date with the same `DateFormatter.format`, so those texts disagree with the configured pattern too.

I'll switch the test to `value instanceof Date` and format through `DateFormatter.formatWithLocalePattern`. This mirrors what the neighbouring renderers already do. `RowCellRenderer2` now checks `instanceof java.util.Date` and `instanceof Quantity` instead of name suffixes, and the new `CellRenderer` formats dates with `formatWithLocalePattern`. Reusing that formatting call keeps this grid in step with `CellRenderer`, rather than building a `SimpleDateFormat` inline as `RowCellRenderer2` does. I'll keep the `className != null` guard as it stands. The `instanceof` test already excludes null, so the guard is harmless. The same formatter goes into the tooltip for `warningDate` and `dueDate`. The existing `instanceof Date` check on `warningDate` stays, and `dueDate` is only formatted inside the `null != dueDate` branch.

Several calls also have to follow API changes made elsewhere. The message lookups move from `Messages.getString` to `Messages.getText`, which `Session` already uses. `model.isRowEnabled` becomes `model.isEnabled` for the expand icon. The annotation tooltip reads `annotation.getNote()` instead of `getText()`, still falling back to an empty string when it is null. The annotation icon is looked up by `annotation.getIconName()` instead of `getType()`, so `AnnotationDialog.getIcon` probably needs to take the icon name. That signature and the model's `isEnabled` still need a look to confirm they match what I pass.

A test should cover four things. A plain `Date` and a subclass such as `java.sql.Timestamp` should both render in the configured pattern. A non-date value should pass through without a cast error. A row with a due note and due date should produce a tooltip whose date text matches the configured format. An annotation with a null note should yield the label with an empty note and the icon for its icon name. A check that the expand icon follows the model's enabled state would catch a mistake in the rename.